The cart-pulse animation method in LifeActivity is cluttered. It creates two ObjectAnimator instances with the no-argument constructor that are never used. The animators it actually runs sit next to them under long, confusing names. Please tidy the method so it only creates what it uses and reads clearly. The cart icon's scale pulse must look and time exactly as it does now.

Right now addCardAnim makes animatorNumX and animatorNumY with the bare ObjectAnimator constructor and then never touches them. The real work is done by animatorNumXObjectAnimator and animatorNumYObjectAnimator, built with ObjectAnimator.ofFloat on rl_shopping_carts for "scaleX" and "scaleY" from 0.6f to 1f. Each gets an AccelerateInterpolator, and they are played together in an AnimatorSet with an 800 ms duration. The unused pair is dead allocation. The doubled names make it easy to wire the wrong object into the set, since either pair would compile.

The smallest sensible fix is to drop the unused instances and give the short names animatorNumX and animatorNumY to the ofFloat results. Then the interpolators and animatorSet.play(...).with(...) refer to those. I'm deliberately not switching to ViewPropertyAnimator or PropertyValuesHolder, because that could subtly alter how the set runs, and this is purely a cleanup. Targets, values, interpolators and duration stay identical, so nothing outside this method needs to change. There's little to test beyond checking by eye that the cart icon still pulses from 0.6 to full scale on both axes together over 800 ms.